In the My Stocks list, tapping any row opens the goods detail for whichever item was bound last, not the row that was tapped. Each row should open the detail screen for its own goods, because agents otherwise land on the wrong product when checking stock.

In the bind method, MyStocksAdapter calls setOnItemClickListener on every bind. That replaces one adapter-wide listener, and the new listener captures the bound `item`. So whichever row bound most recently decides the goods_id sent to StoreGoodsDetailActivity, no matter which row is tapped. The comment above the call already describes this. The simplest fix is to keep the listener as it is but stop relying on the captured item. onItemClick already receives the clicked `position`, so I look up mDatas.get(position).getGoods_id() instead. Then it does not matter which bind installed the listener. Moving registration out of the bind path would be cleaner, but this change is smaller. Once the fix is in, the comment no longer applies and goes away.

The per-view click listener that opens MyInventoryDetailActivity also gets its goods_id from the list, using the bind `position` rather than the captured item. That position has to be usable inside the anonymous class, which probably means it must be final. I still need to check whether any wrapper adds header rows, since that would shift positions against mDatas. A test should bind several items, tap a row other than the last one, and check that the started intent carries that row's goods_id for both destinations.